In the classic survey point screen, the content scrolls under the visible footer, so the last lines of the content end up hidden behind it. The spacing is currently added at the top of the scroll area. It should sit at the bottom, leaving the end of the content readable above the footer.

Right now applyScrollPadding, when isFooterVisible is true, shows footerView and reads the R.dimen.s dimension into a variable called paddingBottom. That value is then passed as the top argument of scrollView.setPadding. The Javadoc also says it is applied as top padding. The variable name and the footer's purpose both suggest the space was meant to go at the bottom, so the last content can scroll clear of the footer. I'll move the value to the fourth setPadding argument and correct the Javadoc to say bottom.

The hidden-footer branch already resets all padding to zero and stays as it is. Left and right padding stay zero in both branches. A test should check two things. With the footer visible, scrollView's paddingBottom should equal the R.dimen.s dimension and paddingTop should be zero. With the footer hidden, all four padding values should be zero and footerView should be GONE.